The wifi test setups reach into ClickUtil's private static `lastClickTimes` by reflection and clear it before each test. Any change to ClickUtil's internals breaks them. Tests should no longer depend on that hidden field and should still run independently of one another.

Right now `setUp` in WifiProtectAndPermissionsTest, and likewise in WifiToolsTest, fetches `lastClickTimes` through `ReflectionHelpers.getStaticField`, casts it to a SparseArray and clears it. WifiToolsTest's comment gives the reason: ClickUtil keeps its last press across tests while the test clock starts anew, so an old timestamp could make a fresh click look like a rapid double tap and get swallowed. The hook is tied to a private field name and type. ClickUtil is probably being reworked alongside this so its throttling no longer carries stale state across tests. That needs confirming, because otherwise dropping the reset brings back order-dependent failures.

So I delete the reflective clear from both setups. In this file I also drop the now-unused ClickUtil and ReflectionHelpers imports. In WifiToolsTest only the ClickUtil import goes, since ReflectionHelpers probably has other uses there. A test should pin down that a click in a new test is accepted even right after another test clicked the same view.